The test sources still carry work-tracking labels such as "Job 22:", "Jobs 13-15:" and "mend:" in their class javadocs and inline comments. These labels mean nothing to anyone reading the code. The comments should simply say what each test checks, so the test suite can be read on its own.

In ListmainDZSPTest the class javadoc begins with "Job 22:". The trailing comment on the workersEnded() assertion begins with "mend:". Neither label tells a reader anything about the behaviour under test, and the same prefixes run through the sibling test classes: UserFengTest, PlainListTest, ListmainXMBMTest, ListmainCYQTest, ListmainMPTest and ListmainTest. So I am stripping the prefix and keeping the sentence that follows it. Where a label sits in the middle of a sentence, as in "and the mend: an empty (failed) list reloads", I reword the sentence so it still reads naturally.

This is a comment-only edit. No assertion, setup or server call changes, so there is no behaviour to pin down with a new test. The existing tests should still pass unchanged, and I only need to confirm that compilation and the test run are unaffected. Afterwards I should search the remaining test files for any leftover "Job", "job" or "mend" markers so the cleanup is consistent across the suite.